The expertise-field screen has to build without Java 8 lambda syntax, but it still wires its focus, text-change, tag-selection and selection-collecting callbacks as inline lambdas, some nested three deep. It also calls the progress HUD through the unreadable one-letter methods `a` and `g`, and reaches its Dagger component through an accessor name the app component no longer uses. The screen should compile against the current component and HUD APIs with plain Java callbacks. Its behaviour must not change: submit enabling, tag marking, preselection of passed-in children, and cursor placement on focus.

Today `initData` subscribes three lambdas. The focus-change one calls `onInputFocused` when the input gains focus. The after-text-change one enables submit when the trimmed text is non-empty, or when it is empty but `hasSelection()` is true. The tag-select listener marks child `i` selected exactly when `i` appears in `selectedPositions`, then applies the same submit rule. In the non-empty-text branch it also calls `hasSelection()` only so that `selectedItems` stays in sync. The preselection code nests three `Observable.from(...).subscribe` lambdas over the initial children, the fields and each field's children. It sets `selected` when both pid and id match. `hasSelection()` nests two more lambdas to fill `selectedItems`.

The need is mechanical. The lambdas have to go, and the HUD and component calls have to match the names the rest of the project now uses. The other activities are probably moving the same way: `FilterSummaryActivity` switches to `showWithMaskType`, and `UploadAvatarFragment` moves its click lambda into an `onNextStep` method with a small action class. I follow that pattern here. Each lambda body becomes a package-private method on the activity: `onInputFocusChanged`, `onInputTextChanged`, `onTagSelected`, `collectSelected` and `collectSelectedChild`. A small action class holds a reference to the activity and forwards to that method. I could have written anonymous inner classes inline. That would keep the three-level nesting and bury the logic in boilerplate, though, and named methods are easier to read and to call from a test.

The preselection chain captures no activity state, only `initialChild` and `fieldBeanArrayList`. So I make `syncInitialChild`, `syncField` and `syncChild` static, and let each action carry just the values the old closures captured. That avoids holding the activity where it isn't needed. The comparison stays as it is: `initialChild.getPid().equals(child.getPid())` and the same for ids. A passed-in child with a null pid or id still throws, and the cost is still passed-in count times total children.

The ordering matters in `hasSelection()`. It clears `selectedItems`, subscribes, then returns `selectedItems.size() > 0`. That works only because `Observable.from` with no scheduler emits synchronously. Moving the body into `collectSelected` and `collectSelectedChild` keeps that, since nothing adds `subscribeOn`. The tag handler must keep the cast of each `selectedPositions` entry to `Integer` and its loop bound of `list.size()`, so positions beyond the list are still ignored. It must also keep the side-effect-only `hasSelection()` call in the non-empty branch. The focus handler now calls `moveCursorToEnd(mInputET)`. I still need to check that this helper exists and does what `onInputFocused` did.

Other pieces have to line up. The action classes need to exist in the same package, because the handler methods are package-private. The app component needs a `plus(ExpertiseFieldModule)` method that returns something with `inject(ExpertiseFieldActivity)`. The HUD class needs `showWithMaskType` and `dismiss` as the same operations `a` and `g` performed. I also need to confirm that the listener interface's signature matches `onTagSelected(FlowTagLayout, ArrayList, List)`, which is why those imports come in. The comment about running `initView` before `initData` still holds, because `adapter` must exist before the tag action is attached.

A test should check the submit states. Empty text with no tags disables submit. Empty text with a selected tag enables it. Non-empty text enables it and still refreshes `selectedItems`. For `onTagSelected`, it should check that only the listed indices end up selected and that an out-of-range position is ignored. For `syncChild`, it should check that a match on both pid and id selects the child and a mismatch on either leaves it alone. It should also check that `hasSelection()` reports false again once every child is deselected.